The feedback screen can crash when the fetch fails after the user has left the screen, because the failure toast is shown without a live activity. Also, when a successful response has a non-"0" code, the list is cleared but stays visibly stale. Both should be fixed.

The feedback fetch posts paramsObj to the server with an HttpResponseHandler. In onFailure it calls Toast.makeText(getActivity(), ...) with no check on the activity. If the fragment has been detached by the time the callback fires, getActivity() returns null and the toast probably throws. The simplest guard is to return early when getActivity() is null. Adding isAdded() checks elsewhere would go beyond what this path needs.

In onSuccess, feedbackAdapter.getItems() is cleared before the response is parsed. The adapter is notified only further along, probably inside the success branch. So when fb is null or fb.code is not "0", the RecyclerView or ListView still shows rows whose backing data is gone. I notify right after the clear so the view matches the emptied list in every branch. I also update the comment so it no longer claims a notify happens elsewhere. A test should cover a non-"0" response and check that the list shows empty. It should also check that a failure delivered after detach does not crash.